The topic tab's fragment reaches into the app's home configuration during view setup just to title its toolbar, so opening the tab depends on that configuration and its page settings being present. The tab should open and list topics without that dependency.

When the view is set up, TopicFg finds the list views and then sets the toolbar title from App.getAppHomeConfig().getApp_page_setting().getApp_tab_topic_name(), before building CmsTopicAdapterNew and wiring the RecyclerView. That chain assumes the home config and its page settings are loaded by the time the fragment inflates. If either is missing, view setup probably fails before the adapter is attached, and the fragment is coupled to config it otherwise never uses. I drop that title call and the App import it needed. Whatever title should appear then probably comes from the layout or from whoever hosts the tab, which I still need to check. Guarding the chain against null would keep the coupling for a cosmetic string.

Adapter creation, layout manager and refresh wiring stay as they are. A test should pin down that the topic tab opens and its list fills from the stubbed server, and it should check what the toolbar title is now.